There is no way to edit an existing alarm: the only sheet is for creating a new one. Editing should reuse the new-alarm sheet, open it on the stored alarm, and return that same alarm with its own id and its other stored settings. While in this code, fix a bug where the sheet fills in a new alarm's snooze count from the snooze-interval preference, so the count silently matches the interval. The sheet must also keep building against the reworked scheduling, ringtone, logging and switch-styling helpers, with the same visible behaviour as today.

The new-alarm fragment builds a fresh AlarmClock in its private alarmClock field. The controls write into that field, and done hands it back as the "alarm_clock" extra. I want an edit sheet that subclasses this fragment. After super.onCreateView it sets the time picker, day toggles, tag, ring name, volume and switches to the edited alarm's values, then swaps the field for the edited alarm, so the stored id and any fields the sheet doesn't show survive. That swap needs access to alarmClock. The subclass already reaches mVolumnSk and the switches directly because they are package-private @BindView fields. The lightest fix is to drop private from alarmClock too. A setter would work, but it would be the only accessor on this class, and the subclass already works in the same package.

There is a separate bug in the setup that copies preferences into the new alarm. setNapInterval reads "nap_interval" with a default of 10, and setNapTimes also reads "nap_interval", with a default of 3. Once the user has saved an interval, every new alarm gets a snooze count equal to that interval. The default of 3 only applies when no interval is stored. The count should come from "nap_times". The interval read stays as it is.

The rest is making the fragment match the helpers as they now stand. AlarmScheduler exposes calculateNextTime(hour, minute, weeks, skip), which scheduleAlarm itself uses. The time-until-alarm text should go through it with skip false, as before, so the toast agrees with what is actually scheduled. The double-tap guard on the nap row and the ring row becomes isFastClick, and I keep both early returns. Logging moves to Logger.debug, the call the timer service already uses. For the voice ring, the timer service plays through RingtonePlayer.playVoiceD(name, loop, vibrate), so the preview uses the same call with the same true, false arguments. The default-ring branch, which covers "default_ring_url" or an empty URL, goes to playRandomSound(true, false). I still need to check that this is the player's current entry point for the default sound and that its preview behaviour is what this sheet has always done.

The three switches are tinted today with paired setThumbColors and setTrackColors calls on themeColor. I'd rather route all three through AlarmClockAdapter.tintSwitch(switch, themeColor), so the list rows and this sheet are styled by one piece of code and can't drift apart. That means importing the adapter here. I need to confirm tintSwitch is static and takes the same Switch type these @BindView fields use.

A few edge cases need care. In the edit sheet, setting the controls fires the listeners, which write into the fragment's own throwaway new alarm. That is harmless only because the field is replaced afterwards, so the assignment has to stay last. A one-time alarm has null or empty weeks, so no day toggles get set. The volume listener still assumes audioManager exists whenever alarmPlaying is true, and nothing here changes that. Other callers of the old AlarmScheduler and RingtonePlayer names elsewhere in the project probably need the same renames.

Tests should pin down a few things. With nap_interval and nap_times stored as different values, a new alarm should get each one in the right field. With only the interval stored, the count should be 3. Opening the edit sheet on a stored repeating alarm should show its hour, minute, days, tag and volume, and done should return an alarm with the original id and unchanged nap and weather settings. The minutes-until-alarm text should match calculateNextTime for both a one-time and a repeating alarm.